Applying a pinned widget's saved draft from the background pin-apply job does not go through the same widget-configuration commit as the rest of the app. The job should hand the parsed draft, widget id and mode to that shared commit, so pinned widgets get the same checks and theme handling.

Today PinApplyCallback parses the pending draft. When the draft is still in PRE_PIN host mode and its sha256 matches pending.e, the callback wraps it in a PinRequest(pending.b, 4, parsed) and passes that to a0_2.b along with a MultiTaskHandler. The commit entry point on a0_2 is being reworked around a single result object carrying the draft, widgetId and mode. That path checks the widget against the provider, the pro requirement for customized drafts, and theme resolution when mode is not 3 and the draft flags contain THEME. SingleShotListener then reads widgetId from that same object to call markConfigured. A separate PinRequest type would no longer fit.

So I build a ConfigResult(parsed, pending.b, 4) and drop the PinRequest import. Everything else stays as it is: the PRE_PIN check, the hash comparison and the try around the commit. Mode 4 is not 3, so a draft that carries a theme probably still gets its theme resolved first. A test should pin a widget whose draft has a theme and check that markConfigured receives pending.b as the id. It should also check that a non-provider widget id reports 1.